The charging pay-record screen (ChargingPayRecordActivity) is not registered with ARouter, so it cannot be opened by route path the way other screens are. It should be reachable at "/activity/charging/PayRecord". This brings it in line with the other charging screens being given routes.

ChargingPayRecordActivity already uses ARouter. It imports Autowired and the ARouter launcher. But the class carries no Route annotation, so ARouter's annotation processor never puts it in the route table. Any ARouter.getInstance().build(...) call aimed at this screen finds nothing, and any Autowired fields never get injected through routing. The fix is to import the Route annotation and put it on the class. I'm not changing call sites to plain Intents instead, because the activity is already written for ARouter and its sibling charging screens, CardList, CommonList and Vehicle, use the same "/activity/charging/..." path style.

The path only resolves if callers use the same string, so I still need to check that whatever navigates here builds "/activity/charging/PayRecord" with the same letter case. It also has to be unique among routes, or the processor will complain. A test should navigate by that path, confirm this activity opens, and confirm any Autowired extras arrive.